When the UI servlet is opened with an activeid request parameter, that node is not reliably selected in the monitors tree. The later code reads the active node from the session, so a requested id should be stored there and honoured on page load. An id that cannot be selected should still be cleared, so it does not linger.

Right now UI builds a FlipperHelper straight from the request, then sets activetop to "monitors". Further down it picks up activeid and calls MainTreeHandler.selectNode. On failure it removes the attribute with req.getSession().removeAttribute. The comment there says the activeid comes from the session, so a value passed on the URL probably either never reaches that path or gets handled by the helper in some way that does not match. I want the parameter to land in the session so one code path covers both sources. My plan is to hide activeid from the helper by wrapping the request in an HttpServletRequestWrapper that returns null from getParameterValues for that name. Then I store the raw value explicitly with helper.setSessionParameter. This probably depends on the helper reading parameters through getParameterValues, which I still need to confirm in FlipperHelper.

For consistency, the two clean-up branches should go through helper.removeSessionParameter rather than touching the HttpSession directly, since the value is now written through the helper. Tests should cover three cases. A request with activeid selects that node. A request without it falls back to whatever is in the session. An invalid id leads to the session entry being removed and the error being logged.